The third parameter of publishResult is named resultTimeout, yet it carries the last inference time in milliseconds and is printed as the processing time in the status text. The misleading name makes the callback hard to read and easy to misuse. Rename it so it says what it holds.

In ActivityDetector.publishResult, the long argument resultTimeout is compared against zero and then formatted into the status_message_processing_time string. The comment right above it already calls it "the last inference time". So the value is a duration of the last inference, not a timeout, and the name just contradicts how it is used. I'll rename it to inferenceMs, since the ms suffix records the unit that the processing-time message presumably expects. I'll do that in the abstract declaration in DetectionLoop and in this override.

This is purely a rename. The check that the value is positive and the formatting stay as they are, so the status text should come out identical. Java parameter names are not part of the signature, so callers are unaffected. Any other subclasses of DetectionLoop still compile, though I should rename their parameter too for consistency. No new test is needed.